The lambda parameter inside LastWatchedRequest's flatMap is called favoriteIDList, but it holds the asset IDs from the user's bookmarks, not their favorites. Rename it so the name says what it is, and leave the behavior unchanged, so nobody mistakes this path for the favorites flow.

Inside LastWatchedRequest, the flatMap takes a list of integer IDs. The comment around it explains that these come from bookmarks. If the list is empty, it returns an empty list, because an empty ID list would send no id filter at all. Otherwise it builds an AssetRequest with that idList and the type read from LastWatchedRequest.this.type. The parameter name favoriteIDList is probably left over from copying the favorites code. It is misleading next to the real favorites logic in AssetRequest. I am renaming it to bookmarkAssetIDList, which matches the comment.

This is only a rename. I am not changing the empty check, the type being read late, or the request chain, so behavior stays the same. The same naming cleanup is happening in ParentalControlRequest, AssetRequest, LocaleService and ChannelRequest. No new test is needed. Any existing test should still show that an empty bookmark list gives an empty result with no request, and that the type set after load() still applies.